In the home message list, tapping an item after the list has been refreshed or has loaded more pages goes wrong. The share title, share link, content id and the uploaded click event (the {"key1":"<id>"} payload) can come from a different item than the one tapped. Tapping a row beyond the first page can even crash. The detail page opens with the right link, but its id can be wrong too. Every tap should share, open and report exactly the item shown at that position, however many refreshes or page loads have happened.

Right now the adapter is created on the first state emission, using `state.listData` from that emission. The `setOnItemClickListener` lambda closes over that same `state`. Later emissions reuse the adapter and update it through `setList` or `addData`, but the listener keeps reading the first emission's `state.listData[position]` for `message_content`, `h5_url` and `id`. After a refresh that list can hold different items. After a load-more it is shorter than what the adapter shows, so a tap past the first page reads the wrong entry or indexes out of range. The `WebActivity.openSsf` call already gets its URL from the adapter's `data`, but its id argument and `DataUploadUtils.uploadUserAction` still use the stale list.

The fix is to make the listener read the adapter's own `data`, which is the list that is actually displayed. I could keep passing `state.listData` to the constructor and only change the reads. But then the adapter would probably share one list instance with the first state, and a later `addData` or `setList` could mutate or alias that list in ways that are hard to reason about. So I create the adapter with an empty `ArrayList()` and let every emission, the first one included, fill it through the same path. I update the comment to say this. I still need to check the code after this block: if it only calls `setList`/`addData` when the adapter already existed, the first page would now stay empty, and that branch would have to run on every emission.

A test should load a first page, then refresh with different content, then load a second page. It should then tap rows on both pages and check that the title, webpageUrl, content_id, the id passed to `openSsf` and the uploaded payload all match the tapped row. It should also check that the first emission's items appear in the list at all.